UserPreferencesModule_Companion_ProvidesUserPreferencesFactory implements `Qc.d_2`, an interface whose name says nothing. The other generated factories are being moved to Dagger's own Factory contract. This one should follow, so every provider factory in the project reads and links against the same, recognisable interface.

The factory currently imports `Qc.d_2` and implements it. It holds only a `contextProvider` of type `a_2` and needs no module instance. `d_2` is opaque. Its siblings in the same package, and the device mappers that import `zt.d_2` instead, are all being switched to `dagger.internal.Factory`. Leaving this class on `Qc.d_2` would make it the odd one out in the DI graph. It would also keep a second, parallel provider contract alive.

Only the import and the implements clause need to change. The `get()` body and the `contextProvider` field stay as they are. I'm leaving `a_2` and the `p3.s_2` import alone, since replacing them is a separate concern. One thing still needs a look: any code that treats these factories as `d_2` would need updating. That includes casts, collections, or a component that expects `Qc.d_2`. A compile of the component is the real check. A small test could assert that the class is assignable to `Factory` and that `get()` still returns the UserPreferences built from the context.